The CRT display timing code is hard to follow because its names do not match what the values mean. The running counter of CPU cycles within the current frame is called `state`. The horizontal line frequency is called `vHold`, and the cycles-per-line figure is called `h1`. The block-copy code for VRAM loads in the two BS memory classes has the same problem with `l2` and `s`. Rename these so that a reader can tell what each value is. The emulated timing and the memory behaviour must stay exactly as they are.

In `CrtDisplay`, `addCycles` adds the incoming cycles to `state` and compares the total against `nextLineCycle`. It uses the difference, `state - nextLineCycle`, to index `columnTable`. At the end of a frame it subtracts `frameCycles` and resets `lineIndex`, `nextLineCycle` and `readAddress`. So `state` is simply the cycle position within the frame, and I am renaming it `frameCycle`. That name sits next to `frameCycles`, which is the frame length, and the singular versus plural split reads as "position" versus "total". I considered a name further from `frameCycles` to avoid confusing the two. I chose the pairing anyway, because the frame-end subtraction reads naturally with it.

In the setup, `vHold` holds 15750f, which is a per-line rate. `h1` is `cpuRate / vHold`, the number of cycles per line. These become `lineRate` and `lineCycles`, and I am updating the existing comment to use the new name. The `lineTimings` loop and the frame-length entry at index 262 compute exactly the same expressions as before. The rounding (`+ 0.5` and the int cast) stays as it is, so every timing value comes out identical.

The two BS memory classes have matching blocks that clamp a copy to 0x6000. There `l2` is the number of bytes in the first part, and `s` is the end offset. I am renaming them `count` and `end` in both files so the two stay in step. The negative-entry skip, the `0xfdff` mask and the early `return true` do not change.

These are pure renames, so behaviour should not change. A useful test would check that the computed `lineTimings` and `frameCycles` are unchanged for a given `cpuClock`. It should also confirm that a load spanning 0x6000 still reports VRAM.